The pickup confirmation mapper in the user screens no longer builds. The dine-at-home models it fills have moved on: the add-on group type, the option, presentation and confirm classes, the totals holder and the payment method model all take different parameter names now. Some fee and flag parameters it still passes may no longer be accepted. Until it compiles again, a user cannot open the confirmation for an existing pickup reservation. The wanted outcome is that the mapper builds against the current models and still shows the same invoice, fees, policies, card and token as before.

Today the mapper takes the zipped venue, event, reservations and wrapper data and builds a `DineAtHomeConfirmPres` from them. It picks the event package whose name matches `packageName` and builds line quantities from the invoice items. It fills a `TaxesFeesAndTotal` from the reservation's payment and invoice, and reads the "pickup_need_to_know" content entry through a map keyed by content name. The empty add-on group list is typed as `List<PickupOptionGroup>`. Most calls use named arguments such as `description`, `isAvailable`, `venue`, `sessionWrapper`, `bookToken`, `tax`, `serviceFee`, `cardType`, `diningResv` and `resyToken`. Those names no longer match the constructors in the dine-at-home package, so the file fails to compile.

The cause is simple: the models were renamed, and this caller was not updated with them. I am not changing what is mapped, only which parameter each value goes to. Each option line takes `it.id` as `item_id` and `is_included` as `price_included`. The quantity stays 100 and the price still falls back to 0f. `DineAtHomePres` takes the venue and then `header = null`, `data = null`, `eventWrapper` and `existingReservationToken`. The add-on list becomes `List<AddOn>`, still empty, and `DineAddonPres` still takes `dineAtHomePres` and that list. The confirm object takes `dine`, `taxesFeesAndTotal` and `bookToken`. The card type goes into `providerName` on `PaymentMethodModel`.

The totals holder is the part that needs care. `taxAmount` now goes to `taxes` and `service_fee` to `service_fees`. The service charge amount, converted to a float, goes to `fees`. Cancellation and change go to `raw_cancellation` and `raw_change`. The policy lines are still joined with "\n", now into `cancellationPolicy`, and the content entry goes to `pickupNeedToKnow`. I drop the resy fee, the two show flags, the buyer agreement and the card permission disclaimer. My reading is that the new `TaxesFeesAndTotal` either no longer has these or gives them defaults. I still need to check that, because if `resyFeeAmount` should still appear somewhere in pickup totals, leaving it out would change what the user sees.

I could instead keep the old names as aliases or secondary constructors on the models. That would spread an old naming through classes that other screens already use with the new names. Updating this one caller is smaller and keeps the models consistent. Since I am editing the content map line anyway, I also join the stray `associateBy` lambda onto the same line.

Several edge cases stay as they are: the reservation list is force-unwrapped before taking its first element, a missing package name throws, and a null `resyToken` on the slot throws when building the confirm object. Nearby code now treats tokens as nullable, for example in the service query parameters and the navigation listener, so these throwing paths probably deserve a look later. This task keeps them unchanged. When the venue has no content, the content map is null and `pickupNeedToKnow` is null. A missing payment method gives a null `paymentMethodModel`.

A test should feed the mapper a fixed venue, event, reservation and slot, then check each field. It should cover the total and subtotal, `taxes` from `taxAmount`, `service_fees` from the invoice's service fee and `fees` from the service charge amount. It should check the newline-joined policy, `pickupNeedToKnow` from "pickup_need_to_know", and `providerName` from `card_type`. For the option lines, it should check `item_id` from the item id, `price_included` defaulting to false and the quantity of 100. Finally, `bookToken` should equal the slot's `resyToken`. A second case with no venue content and no invoice items should give a null need-to-know and empty quantities.